Payment and order code compares raw integers for pay types and order states. Examples are `mPayType == 2`, `payType == 1`, `case 1:` and `orderType == 3`. The only thing that explains what these numbers mean is a scattered Chinese comment. This makes the payment flow hard to read and easy to get wrong. The wanted outcome is that pay types and order states are referred to by meaningful names throughout, with behaviour unchanged.

Right now PayTransferActivity decides the whole payment flow on bare numbers. In `pay()`, `mPayType == 2` triggers the check for whether WeChat is installed before any order request goes out. In the result callback, `data.payType == 1` decides whether a result is final at once or whether success has to wait for SignalPayFinish. The switch that calls `PayUtils.payAlipay` or `payWXPay` uses `case 1` and `case 2`. PayResult builds itself with `new PayResult(1)` and `new PayResult(2)`, each explained only by a comment. OrderDetailActivity does the same with order types 1, 2 and 3. If a reader mixes these up, WeChat results could be treated as final, or the install check could be skipped.

I'll put the values in named int constants in a small type holder, one for pay types and one for order status. The constants have to stay compile-time ints so they still work as `case` labels in the existing switches, and every value must stay exactly as it is today: Alipay 1, WeChat 2. Other activities that pass a pay type into this screen probably need the same update and still need a look. Because nothing should behave differently, a test only needs to confirm that each named constant equals the number it replaces, that `fromAlipay` and `fromWXPay` set the matching payType, and that the switch still sends each type to the same PayUtils call.